OpmcLogUtils keeps one logger shared by every thread. When one thread calls getLogger with its class, info and error calls on all other threads log under that class. Each thread's log lines should stay under the class that thread asked for.

Today OpmcLogUtils keeps a static mutable LOGGER that getLogger overwrites for every caller. The comment there says it plainly: info and error log under the class passed most recently, whichever thread passed it. With concurrent requests, one thread's getLogger call changes the category of another thread's log lines. I want the rule to be per thread. A ThreadLocal<Log> whose initial value is the OpmcLogUtils logger fits, because a thread that never calls getLogger keeps that default. getLogger sets this thread's slot and returns it, and info and both error overloads read LOGGER.get(). I'm not switching to a Log passed in by each caller, because that would change every call site. The trace id still comes from RequestContext.get() on the calling thread, as it does now.

The test should pin down the isolation. The main thread calls getLogger with the test class. A second thread then calls getLogger(String.class) and is joined. After that, the main thread's info and error output should still be under the test class and still carry the trace id. The test method now has to declare InterruptedException because of the join.